The app's static fields `currentBank` and `activeBank` are misleadingly named: one holds the current state id, the other the text frame that handles input. They need renaming, and FlowTest must still read the input frame by name through reflection. Otherwise its exploration of screens breaks.

FlowTest reads the app's current input frame through `Phone.field`, which looks the field up by its string name. It does this in two places: `explore`, where it collects the keys a screen offers, and the key-offering check, where it presses the page's level key up to 20 times while a text page has more text. Both currently ask for "activeBank". In the app class that field is being renamed to `inputFrame`, `currentBank` to `currentStateId`, and `createState` to `createFrame`. A string lookup gets no help from the compiler, so after the rename the old name would probably fail at runtime or give back nothing.

The fix is simply to change both string literals to "inputFrame". `Phone.state()` and LanguageStartTest carry the same kind of string for the state id and get updated alongside. I keep the casts and loop logic unchanged. To test it, I rerun the flow exploration and check that `page` is non-null on screens that show text, so the paging loop still advances.